Monthly power plans never run: users can create them, but the scheduler skips them. If they were switched on as they stand, a plan whose power-on day comes earlier in the month than its power-off day would get a negative power-on delay.

There is also a timing problem. The code treats the run period as 10 seconds, but the loop really runs the plans every 9 seconds. Because of that, a shutdown or pre-shutdown program can fire twice.

Monthly plans should execute like the others, with power-on always after power-off, and every target time should trigger exactly once.

The scheduler thread polls about once a second but only calls the plans when `count` is 0, and `count` cycles 0..9. The comment on `run` says plans therefore run about every 10 seconds, and `INTEVAL_MILLIS` is 10*1000 to match. Looking closer, the pass that runs the plans does not sleep; only the other nine passes do. The real period is 9 seconds while the acceptance window is 10. A target that lands in the last second of one window can also be inside the next window. The check guarding `oncePowerOff` tests `inteval>0&&inteval<INTEVAL_MILLIS` and the `execFile` check tests the same bound on `intevalExec`, so they could fire twice for the same target. I would rather bring the constant to 9*1000 than add a sleep to the running pass, because the counter logic and the interrupt handling (an interrupted sleep still advances `count`) already give a steady 9-tick sleeping cycle. With that, windows tile without overlap. The comments on `run`, on the counter, on the once-plan check and in `execFile` all need to say 9 seconds so they stop describing the old assumption.

Second, `excutePowerControlPlan` has a branch for "monthly" that does nothing, and `monthlyPlanCtrl` carries a note that it is not called from there. The fix is to call `monthlyPlanCtrl(plan)` in that branch and drop the stale note, the same way daily and weekly plans are dispatched.

Before turning it on, I have to deal with `monthPowerOff`. It sets the calendar's day to `plan.getOnMonth()` within the current month and combines that with the on time. When the on day and time are not after the off date, `minutes` comes out zero or negative and gets passed on to each port. If the computed `onDate` is at or before `offDate`, I want to add one month to the calendar and recompute. I'll use `<=` so that an equal time also rolls forward, because a zero-minute gap makes no sense for a power cycle. The comment there should say that an on time not after the off time means next month.

There are edge cases to keep in mind. `ca` comes from `monthlyPlanCtrl`, and I still need to look at how it is positioned there. Setting `DAY_OF_MONTH` to a day the month lacks, such as 31 in a 30-day month, probably makes a lenient Calendar spill into the following month. Adding a month after that may skip further than intended. The `minutes` value is an int cast of a millisecond difference divided into minutes, which is fine for month-scale spans. The "fires only in one window, no catch-up" behaviour stays as it is.

Tests should cover several things. A target time should trigger exactly once across consecutive 9-second runs, including targets near a window boundary. The exec-program window should behave the same way. A monthly plan should now reach `monthPowerOff`. An on day earlier than the off day should yield a positive minute count pointing into the next month. An on time equal to the off time should also roll to next month.